The trip screen's travellers card should show each traveller with the same card used elsewhere: amount spent in the home currency, the number of transactions, and a "Details" button. A traveller whose totals are not counted yet (just added or deleted) must not break the screen; it should appear once its totals are ready.

Today `c_2` puts every traveller in `trip.travellers` into the summary map with `travellerTotals.get(traveller)`, and that value can be null. `renderTravellerSummary` copes with this through `instanceof` checks: a null entry gets a blank amount and no count. I am moving each row onto `TripComposeUtils.renderCurrencyPicker`, which reads `details.amountSpent` and `details.transactionCount` directly. A null entry would then throw. I could keep a null guard inside `renderTravellerSummary` or draw a placeholder row. I would rather filter at the caller, so the map only ever holds complete entries and both renderers can treat their arguments as real `Traveller` and `TravellerTransactionDetails`. I call `travellerTotals.get` once for the check and again for the value. The `LinkedHashMap` keeps the trip's traveller order.

Other things have to change with this. The picker needs the new layout: the amount comes from `CurrencyUiHelpers.formatAmount`, then the "N transactions" text, then a button labelled "Details". The old private `amountText` helper goes, and both doc comments need updating. A test should check three things. A traveller missing from `travellerTotals` renders without an exception and has no card. That traveller's card appears once its totals exist. The other cards keep their order.